When login keeps failing and the SDK gives up retrying, the game's login callback is never called. The game waits forever with no result. The game should get a failure code at that point. Also, a successful login should start a fresh retry budget for any later attempt.

In `LoginResultListener.onLoginResult`, the give-up failure branch does several things. It clears auto-login, marks the player logged out, shows a toast from `ErrorCodeMessages`, and resets `outerManager.loginRetryCount` to 1. Nothing in that branch reports back through `SdkManager`, so the game's callback stays pending. I'll add `SdkManager.getInstance().notifyLoginDone(2, null)` there, before the toast. I'm assuming 2 maps to `EGSDK.CODE_FAIL` for the game, as the result codes elsewhere in the SDK suggest. I should confirm that mapping in `notifyLoginDone` so the game sees the fail code and not some other value. The logout flag is already set, so the login entry screen should still open afterwards.

The success path never resets `loginRetryCount`. Retries used up earlier would then cut short a later attempt in the same session, so I'll set it to 1 on success too.

A test should pin the give-up case. It sets the count to 3 and calls `onLoginResult(TYPE_LOGIN, null)` on a guest. It then asserts the activity received `CODE_FAIL` and that the "Loginentry" dialog appears after the looper settles.